The success callbacks for the attention list's load-more and refresh name their parameter `object`. That tells a reader nothing about what arrives. The same vague name shows up in the collection, account, password, suggestion and password-recovery screens. The wanted outcome is a parameter name that says what it holds, used the same way across these screens, with no change in behavior, so the callbacks are easier to read and maintain.

In AttentionActivity there are two anonymous Callback<ActionResponse<AttentionMagazineInfo>> classes. One is in the load-more path and the other is in onRefresh. Both take their argument as `object`. They read getList() into mAdapter, either with addAll or set, and they replace mPageInfo with getPageInfo(). Load-more then calls refreshView.loadMoreComplete(). Refresh calls refreshComplete() and displayEmptyView(false). The name `object` hides the fact that this is a paged server response. I'll rename it to `response`, since it wraps a list plus page info. For the Integer callbacks in the sibling screens I'll use `result`, and for the login callback that receives a CountInfo I'll use `countInfo`.

Only the local name changes. Every statement and the order of calls stay the same. That includes the existing comments, for example the one noting that mPageInfo is replaced only on success so that a failed load-more can retry the same page. Each rename has to cover every use inside its own method. Any use I miss would fail to compile, so the compiler catches it. No new test is needed. The existing behavior, like page advancement and list replacement on refresh, should simply still hold.